The core services class no longer builds against the rest of the project. Several types it depends on now live in different packages or go by different names. The session and push-extras types sit in the session package, analytics has its own package, and the app-open configuration and foreground-listener types have changed. Logging has moved to Timber across the codebase, and this class still calls the old logger. I want it to compile against the current layout and log the same way as the rest of the app, without any change to runtime behaviour.

Right now AppServices imports Analytics from AdFormats, UserSession and PushExtras from user, and the configuration type as SubscriptionState from ads.appopen. It also imports ForegroundListener from com.lanbelix.sdk.foreground and logs through logging.Logger. The configuration field, the ConfigSupplier.getConfig return type and getConfiguration all use that ads.appopen SubscriptionState. The foreground listener field and its setter and getter use ForegroundListener. In the onNewIntent-style handling of the "url" extra, the class logs via Logger.forTag("TerraSDK").log with a %s argument. The neighbouring classes I'm touching are already moving to timber.log.Timber and session.UserSession, so this class falls out of step.

The fix is mostly mechanical. Analytics comes from the analytics package, and PushExtras and UserSession come from session. The configuration type becomes ads.appopen.AppOpenConfig, and the foreground listener type becomes com.lanbelix.sdk.foreground.SubscriptionState. The name clash needs care. After this, SubscriptionState means the foreground type, not the config type, so the old ads.appopen.SubscriptionState import has to go entirely. Otherwise two single-type imports of the same simple name collide. I'm keeping the existing field and method names, foregroundListener, setForegroundListener, getForegroundListener and getConfiguration, rather than renaming them to match the new types. That keeps callers' method names stable, and only their parameter and return types move.

For logging, I'm replacing the one Logger call with Timber.tag("TerraSDK").d. I keep the same tag and the same "onNewIntent1: %s" format string, because Timber formats varargs the same way. I'm choosing debug level to match how the other migrated classes log. Nothing else in the url branch changes: the opened_push_url event and the ACTION_VIEW intent stay as they are. One thing still needs a look: whether a Timber tree is planted at startup. If none is, these messages are silently dropped, which differs from whatever the old logger did.

Other code has to follow. Anything that implements ConfigSupplier, or calls getConfiguration, setForegroundListener or getForegroundListener, now sees AppOpenConfig or the sdk SubscriptionState instead of the old types. Those call sites probably need their imports adjusted too. Any remaining user.* or AdFormats.Analytics references elsewhere should be swept. As for tests, the main check is that the module compiles. Beyond that, a test should confirm that an intent carrying a "url" extra still logs opened_push_url and launches an ACTION_VIEW intent. It should also confirm that a listener passed to setForegroundListener comes back unchanged from getForegroundListener.